The real-time recognizer is being moved to a newer RTR SDK. Its frame callback now hands over RecognitionListener.TextArea items instead of text lines, but the helper that joins recognized lines into one string still accepts only the old line type. That helper has to accept the new results and produce the same joined text.

TextLinesFormatter.joinTextLines takes an array of RecognitionResult.TextLine and loops over it in array order. For each element, appendLine writes the element's text and then "\n", so "a" and "b" give "a\nb\n" and an empty array gives "". The recognizer callback is moving to onFrameProcessed, which receives Array<out RecognitionListener.TextArea>? and passes it straight to joinTextLines once the status is at least Available and the array is not null. With the old parameter type that call no longer type-checks.

The simplest fix is to change the parameter types of joinTextLines, appendLine and the loop variable to RecognitionListener.TextArea and leave the body alone. I could convert TextArea items back into the old line type before calling the helper, but that adds a mapping step for no benefit. This assumes TextArea has a text field like the old line type, which I still need to check. The names textLines and textLine can stay. A test should confirm that the output keeps array order, that the last element also ends with "\n", and that an empty array gives "".